Each add-audio editing screen implements the same thumbnail and key-frame callbacks, but names their parameters differently. The clip-end flag is called isSave, isDrawCutText, isFinish or reload depending on the screen. The trim offsets are leftDuration, cutStartUs, l or startTimeUs. The key-frame arguments are index, videoIndex or keyFramePosition. Readers can't tell what the values mean, and the flag names even contradict each other. I'd like every screen to use one consistent, descriptive set of parameter names that say what each value is and its unit. Behaviour must stay exactly as it is.

In this activity, onThumbnailsViewClip takes position, leftDuration, rightDuration and isSave. It turns each microsecond offset into pixels by dividing by a million and multiplying by Constant.PERBITMAP_SIZE, then feeds that to clipLeft and clipRight. It passes isSave straight to stopClipLeft and stopClipRight, then invalidates the view. The other callbacks use equally loose names: position for the strip index in the reverse callbacks, indexes for the array of strip indices, index and keyFrameTime for onAddKeyFrame, and isContain, keyFramePosition and index for onPassKeyFrame.

The sibling activities implement the same callbacks with yet other names. The boolean that goes into stopClipLeft is isSave here, isDrawCutText, isFinish or reload elsewhere. Those names cannot all describe the same value, so anyone reading one screen gets a misleading idea of what the flag means. "Duration" is also wrong for the clip arguments. They are amounts cut from the left and right edges, measured in microseconds.

I'm settling on one vocabulary and applying it to every implementing class. The clip callback becomes index, leftCutUs, rightCutUs and isCancel. The reverse callbacks use index, and the thumbnail loader takes indexArray. The key-frame callbacks take keyFrameIndex and timeUs. onPassKeyFrame becomes pass, keyFrameIndex and videoIndex, which makes its two ints easy to tell apart. The Us suffix puts the unit in the name, which matters because the clip and add-key-frame bodies do a µs-to-pixel conversion.

I could also rework the bodies, for example splitting the reused local `left` in onThumbnailsViewClip, which also holds the right offset. I'm not doing that. This is a naming pass, and touching logic in several near-duplicate files raises the risk of a real regression. I'm leaving the arithmetic, the call order and every argument's position exactly as they are.

The edge case to watch is onPassKeyFrame. The old parameters were (isContain, keyFramePosition, index) and the body called setInKeyFrameStatus(index, keyFramePosition). After renaming, the same values must land in the same slots, so the call becomes setInKeyFrameStatus(videoIndex, keyFrameIndex) and the video index stays first. Renaming without swapping the body's arguments would quietly mark the wrong strip. The same care applies to onAddKeyFrame: the first int still goes to addKeyFrame as its first argument. In the loader, the loop variable here is already called index, so naming the array indexArray keeps the two distinct. The final local captured by each async callback stays per-iteration.

Beyond this file, the AddAudioActivity variants (SPBJ, JJ, TX and the others not listed here) get the same renames. JJ's transition callback also gets transitionIndex, position and durationUs. The interface declaring these callbacks probably wants the same names so implementations match, and that still needs a look. Since Java ignores parameter names at call sites, the compiler is the main check.

A test should confirm nothing changed. A clip of 2,500,000 µs on the left should still give a 2.5 × PERBITMAP_SIZE offset to clipLeft for the given index. The boolean should reach both stopClip calls unchanged. onPassKeyFrame should still call setInKeyFrameStatus with the video index first and the key-frame index second.